In MessageDispatcher, the lambdas that walk the subscription list name each element "dataConsumer", even though the elements are Subscription objects that pair a header matcher with a consumer. The mismatch makes subscribe, unsubscribe and dispatch harder to read. Please tidy the naming so the code says what it handles, without changing behaviour.

Right now subscribe builds a Subscription into a local variable that is used once and then adds it to subscriptions. unsubscribe calls removeIf with a lambda parameter called dataConsumer and compares its headerMatcher to the given one using Objects.equals. The dispatch path parses the header, filters on headerMatcher.test(header) and calls consumer.accept(data), again naming the element dataConsumer. That name is misleading, because the element is a Subscription and it has a field that actually is the consumer. So dataConsumer.consumer reads as if it were nested.

I'll rename the lambda parameter to subscription wherever the list is iterated, and I'll inline the one-use local in subscribe. These are purely cosmetic, so there are no new edge cases. Identity-based matching on lambdas, removal of every equal matcher, and delivery to every matching subscription all work exactly as before. The existing tests, if there are any, should pass without changes. It would still help to have tests that check that an unsubscribed matcher stops receiving data and that a header matched by two subscriptions reaches both of them.